The balance update collector in the settings screen implements its collector contract and performs its cancellation check through short, opaque names (h_2, G0_2.n). It is hard to tell what the class is or does. Readers should see plainly that it is a coroutine flow collector that checks for cancellation before handling each member info update.

BalanceUpdateCollector currently implements h_2<MemberInfo> and calls G0_2.n(coroutineContext) at the start of emit. The comment beside that call says it stops if the collecting coroutine has been cancelled, so it is probably the job's ensure-active check. The supertype h_2 has a suspend emit(value), which matches kotlinx.coroutines' FlowCollector. I'll switch the imports and supertype to FlowCollector and call JobKt.ensureActive(coroutineContext) instead. Behaviour should stay identical: the cancellation check still runs first, the dispatch of SettingsAction.OnBalanceUpdated still comes next, and a missing summary item still skips only the summary update.

The other collectors need the same treatment: MemberInfoCollector, ShowOnTrueCollector, ShowAndResetOnTrueCollector, NavStateCollector, NavConfigCollector, DatingToggleCollector and FilterExpandCollector, so the naming stays consistent. It's still worth confirming that nothing else relies on the old iu/lu names. A test should emit after the collecting job is cancelled and expect CancellationException before any dispatch. It should also check that a normal emission dispatches OnBalanceUpdated.